The profile revamp activity cannot yet do a few things the profile screens expect of their host. It has no way to open the community screen, and no way to let the user pick an identity document (an image or PDF) for upload. When a token error signs the user out, it does not close itself. Its lazily created helper should also be the logout utility rather than the common service. This matters so the revamped profile flows work end to end.

Right now ProfileRevampActivity has a single StartActivityForResult launcher whose result is ignored. It also has a `lazyInit` that builds `CommonServiceFactory.create()` on first access, and a `TAG` from LogHelper. The screens and the shared ProfileRevampParentViewModel are growing new actions around emergency contacts, the reset-password country sheet and identity files. For those to work, the activity has to provide a few things. It needs a launcher for the community screen, where the result is unused. It needs a document picker whose Uri goes into the view model's upload. It needs a hook that runs after a JWT token error.

For the picker I'll register `ActivityResultContracts.OpenDocument`, not a content-getter, so the user can choose images or PDFs. I'll hand a non-null Uri to `IdentityFileUpload(viewModel, uri)`. A null Uri means the user cancelled, so nothing should happen. Registration stays at property initialisation because launchers must be registered before the activity is started. I'll add a separate communityLauncher rather than reuse `activityResultLauncher`, so each purpose stays distinct. On a token error the session is already signed out and the login screen already started, so `onJWTTokenError` only needs `finish()`. `lazyInit` becomes a LogoutUtil, and a `logTag` getter exposes `TAG` to callers that expect that name. I should still check which callers use `lazyInit` and whether they expected the service type. A test should cover two things: a cancelled pick triggers no upload, and a token error finishes the activity.